When a monitoring session ends, the "bye" message does not always reach the other device. Ending a session should reliably deliver the bye to the peer: to the baby station when the parent stops, and to the parent when the child stops. Tests should be able to wait for it.

In MqttCloneImpl, the MQTT listener walks `callbacks` directly when topics change, when a new unseen message arrives, and when the connection state changes. `addCallback` appends to the same collection without any coordination. The MQTT client's callbacks probably arrive on a different thread from the one that adds or removes callbacks. So an iteration can overlap a mutation during session startup or teardown. The loop may then fail or skip callbacks, and a bye or state change can be lost. I plan to guard every mutation with the existing `lock`. Each dispatch will take a snapshot with `toList()` under the lock and invoke the callbacks outside it. That way a callback that adds or removes callbacks, or blocks, cannot deadlock or hold the lock. `removeCallback` needs the same guard, and I still need to check it.

This is probably not the only race. PeerConnectionManager's `getOrCreatePeerConnection` and `stopAll` can also run concurrently during teardown. Synchronizing both keeps `stopAll` from racing a wrapper that is being created. The tests should pin down that the peer hears "bye <deviceId>" after the service is destroyed. That check belongs in the master, slave and home-session flows, where the slave and child flows also wait for the backend disconnect push. The test that previously marked the bye as open should now wait for it.